The family screen's pager still treats every page as a plain room fragment, even though the pages now show the family's devices through a dedicated per-page devices fragment. Every place in the family screen that reaches into the page fragment needs to work with that devices fragment instead. Those places are page selection, room refresh, operation-card refresh and reading the current device list. The pages need to keep refreshing correctly when rooms change or a tab is selected, and the device list used for reporting has to come from what is actually on screen.

Right now FamilyFragment stores each pager page as a RoomFragment. It gets them from mPageAdapter.getFragment(position) and from getCurFragment(). It then calls refreshRoom(RoomInfo) when a page is selected, when a room at a position changes, and when room 0 is refreshed. It calls refreshOperationCards() after setting mNeedReportDevice, and it reads the current page's devices in getCurFragmentDeviceList(). The pages are being moved to a FamilyDevicesFragment type. With that change, the adapter's getFragment presumably returns the new type, and these RoomFragment-typed locals and the public getCurFragment return type no longer match.

I'll retype each local and getCurFragment() to FamilyDevicesFragment rather than casting at every call site. Casting would hide a mismatch until runtime. A plain type change lets the compiler confirm that refreshRoom, refreshOperationCards and whatever getCurFragmentDeviceList uses exist on the new class. The existing guards stay as they are: the null checks on the fragment, the position bounds check against getRooms().size(), and the early return when mPageAdapter or mSlideTabLayout is null. So pages that aren't created yet, or selections that arrive before the adapter's rooms cover the position, still do nothing.

Outside this class, I still need to check that the page adapter creates and returns FamilyDevicesFragment. I also need to find any other callers of getCurFragment() that expect RoomFragment, since its public signature changes. A test should confirm three things. Selecting a tab refreshes that page with the matching RoomInfo. A room update at an out-of-range position is ignored. getCurFragmentDeviceList returns null when no current fragment exists.